The callback that decides whether to fade the splash screen stores its string argument in a field called `key`. The value is really a message passed on to `handleChangedContent`, so the name misleads readers. The naming should show what the value is, with no change in behaviour.

Today `ResultCallback` takes a `MainActivity` and a string, keeps the string in `key`, and when data arrives casts it to an `ArrayList`. If the list is null or empty, or if `activity.handleChangedContent` rejects the first `ProcessRecord` together with that string, it fades `splashLayout` from 1.0 to 0.0 with the arguments 250 and 3000. The string is never used as a lookup key, only passed along as content, so calling it `key` suggests a meaning it does not have.

I am only renaming the field, the constructor parameter and the code comment to `message`. The constructor's position and type stay the same, so callers that pass the value positionally need no change. Still, I should check whether anything else reads `callback.key` directly. The fade condition and its order of checks stay exactly the same. No new test is needed beyond confirming that the splash still fades when the list is empty or the handler refuses the record.